The wishlist consumer on the product list still reads the view model's state through the opaque `d()` call on the state LiveData. It also reads and writes a product's `selected` flag as a bare field. The rest of the product-list code is moving to the named accessors: `getValue()` on the LiveData, and `getSelected()`/`setSelected()` on Product. This class should do the same. Wishlist confirmations must still flip only the products whose selection really differs, and only while products are loaded or loading more.

Today `ProductWishlistConsumer` gets the current `State` from `vm.getStateLiveData().d()`. It then walks the products of a `LoadingMoreProducts` state, or of the loaded state, and looks up each product's `SkuFlags` by sku. Where `product.selected` differs from `flags.confirmed`, it assigns the field directly and marks a change. The logic is fine. The problem is that it depends on the unclear `d()` name and on direct field access. Sibling classes such as `ProductsUpdateConsumer` now call `getValue()`, and `Product` is used through its accessors there, so this class should follow the same convention.

The fix is mechanical. I swap `d()` for `getValue()` in both places that read the state. I replace the read of `product.selected` with `getSelected()` and the assignment with `setSelected(confirmed)`, in both the loading-more branch and the loaded branch. I leave the comparison `selected != confirmed` and the `productChanged`/`changed` bookkeeping alone, so only a real difference still counts as a change. For example, selected=false with confirmed=true flips the flag, and true with true does nothing. States other than those two branches still leave the update map ignored. I avoid any wider restructuring here, because the goal is consistency, not a change in behavior. I should check that `getSelected()` and `setSelected()` really are plain accessors on `Product`, with no extra side effects, before I rely on them.

A test should cover three cases. A product with selected=false and confirmed=true ends up selected, and the state counts as changed. A product whose flag already matches leaves `changed` false. A product with no entry in the map stays untouched. I want all three checked in both the loaded and loading-more states, and I also want a check that an unrelated state ignores the map.